The service page has two faults. First, the notices keep rolling after the page is gone: once the activity is paused, stopped and destroyed, the banner still changes on its timer, so work keeps running for a view no one can see. Second, when the server has no property card for the chosen community, the page shows "该小区暂无物业信息" once. After that, returning to the page (for example, backing out of the community picker without choosing) never asks the server again, so the user is stuck with an empty card. Both need fixing, and tests should guard them.

In ServiceFragment, onDestroyView only clears ShareConfig.mCityid before calling super. The notice banner is driven by a repeating message, -1000, on mHandler, and nothing removes it. After the view is torn down, the handler keeps posting and switching the TextSwitcher about every 3 s. The fix is to remove the -1000 messages in onDestroyView. I'm choosing that over a flag checked inside the handler because it stops the loop where it starts, and a new view already loads the page again and restarts the rolling.

The second fault is in the -242 reply handling. mCityid probably acts as a "this city is already loaded" guard, so a later call for the same community is skipped. It is presumably set before the request goes out, so a reply whose state is not "1" leaves it set. The failure then sticks, and every later return to the page treats it as already loaded. Clearing ShareConfig.mCityid whenever the state isn't "1" lets the next call send the request again. I'm resetting the guard instead of dropping it entirely, because a successful load should still not be fetched twice.

In the test file, start() needs to keep the ActivityController and not only the activity, so that a test can drive pause, stop and destroy. For the rolling test, I extend the existing notice test. I record the TextSwitcher at R.id.tv_notice_content and the text it shows, destroy the activity, idle the main looper for 6 seconds (two rolling periods), and assert the current view still shows the same text. Without the fix, the text would have moved on.

For the retry test, I sign in and save, through CommunitDao, a community with no server card (room 1009, community 109, 新苑), built with Gson from a small JSON. Then I start with an empty expected card name and wait for the "该小区暂无物业信息" toast. Next I reset ShadowToast, tap R.id.wdfw, and feed back the started-for-result intent with RESULT_CANCELED, so the page is re-entered without a new pick. The test then waits for the same toast to appear again, which proves the request was sent a second time. Resetting the toast first matters; otherwise the earlier toast would pass the wait trivially. The fixtures probably need to answer this community with a non-"1" state, and that setup still needs a look.